The device-token helper calls a string-decoding utility through a cryptic class name, `vdD`, which tells a reader nothing. Call sites should use a descriptive name so the token-building code is easier to read and maintain. Token output must not change.

Right now `buildDeviceToken` builds a seed by joining the Firebase instance id, a hardware string made of product, board and model, the persisted `vsalt` (generated once with a random UUID if empty), and the caller's `extra`, all separated by "@". It then appends the result of `vdD.h(156, "")` and hex-encodes the hash of the whole string. The call itself is fine. The problem is only that `vdD` says nothing about what the utility does, so anyone reading this function has to look it up. I am renaming the class to `StringDecoder` and updating this import and call. I am not touching the arguments or how the seed is put together.

Other callers of the old name in the project also need updating, or the build breaks, so I still need to search for every use of `vdD`. I am keeping the behaviour of `h` exactly as it is. A test should check that `deviceToken` returns the same hex string before and after the rename when the id, hardware, salt and extra are fixed.